The low-latency test for Player.create is built around a user seeking 3 s back with timeShift. The behaviour that needs covering is different: a viewer who loads a live low-latency stream and only presses play some seconds later, and so starts behind the target latency. The test should show that the player catches up at the configured rate and then settles back at speed 1 on the target.

Right now the test loads the DASH source, plays at once, idles 300 ms and asserts that roughly one second of media plays in one second of wall time. It then calls player.timeShift(-3) to fall 3 s behind and checks that 2.4 s plays over the next 2 s, which is the 1.2 catch-up speed. So the lag comes from an explicit seek, not from a delay between loading and starting. The case I care about is a viewer who loads, waits, and then plays. The live edge keeps moving while nothing plays, so the player starts behind the target of 5 s.

I'll drop the early speed-1 check and the timeShift call. Instead I'll idle 3000 ms between load and play, then keep the existing idle(1000) and the 2.4-over-2000 assertion, followed by the 40 s settle. This assumes the load position is fixed at the target latency and does not jump forward on play. If play snapped forward to the target latency, the test would see speed 1 instead of 1.2, so the test pins that down. The final check after the 40 s idle stays as it is and asserts the return to normal speed at the target. The class doc comment needs rewording to describe loading at the target and playing 3 s later.